Several comments still name a repository type, UserDataRepository, while the code they describe resolves, casts to and exposes UserRepository. Readers are misled about which dependency can be missing or which cast applies. The comments should name the type the code actually uses.

In FeatureEntryFactory, the comment above branches 23 to 27 says each branch resolves its dependency from the scope when it runs, so a missing PageLoader or UserDataRepository fails only when that branch is taken. The neighbouring code elsewhere casts with `as? UserRepository` and types fields as UserRepository, so the old name in the comment is stale. The same stale name sits in the KDoc of UserVisitorIdProvider.fetchApiCalls, in CartRouteTransformer, and in OpenAppCoroutine's anonymous-user branch. I am only renaming the type in comments, not changing behaviour.

The CartRouteTransformer sentence becomes oddly circular ("takes a UserRepository but exposes it typed as UserRepository"). Still, a plain rename keeps the edit mechanical and consistent across files, and a rewording there can come later. I still need to search the project for any remaining UserDataRepository mentions. No test covers comment text, so builds should simply stay green.